The dotted firmware-version comparison exists twice. O2Tools has its own private helper that isNewOxylink and the type-4 check use. DeviceVersionTool has a separate hand-written loop for its 1.1.1 threshold. The two copies can drift apart, so one device path could accept a version that another rejects. There should be one shared comparison that every device check uses.

In O2Tools, isNewOxylink and the type-4 check both call a private isVersionAtLeast. It splits each version on dots and converts the parts with toInt. Missing parts count as 0, and the first part that differs decides the result. DeviceVersionTool repeats the same logic inline: it compares parseInt'd parts against a fixed 1, 1, 1 list. The behaviour matches today, but it lives in two places. I'll move the general helper into DeviceVersionTool as a public isVersionAtLeast and have its own check call it with "1.1.1". O2Tools will then call DeviceVersionTool.isVersionAtLeast with "1.1.1" for type 9 and "1.4.0" for type 4, and its private copy goes away. I'm putting the helper in the baselib tool rather than keeping it in O2Tools because O2Tools is the consumer. The shared device utility is the place other modules already depend on.

Semantics must stay exactly the same. Any non-digit part still throws rather than returning false, and an equal version counts as "at least". Tests should cover "1.1.1" versus "1.1.1" giving true and "1.1" versus "1.1.1" giving false. They should also cover "1.10.0" versus "1.4.0" giving true, since comparison is numeric and not by string. A part like "1a" should still throw. The existing empty and no-dot guards in DeviceVersionTool should keep returning false before the comparison runs.